The test class comments in BookServiceTest, and in the sibling cart, checkout and PPOB tests, cite issue and job numbers such as "Issue 7, job 3" and "issue 33". These numbers mean nothing to a reader without the tracker and will go stale. The comments should describe what each test covers in words alone.

The Javadoc on BookServiceTest opens its three lines with "Issue 7, job 3", "Issue 29" and "Issue 36, item 6". A comment inside the test that taps the variant row also says "(issue 33)". Those prefixes tie the test to a planning history and say nothing about behaviour. Each sentence after the prefix already states what is checked: a service booked on a date and time, the form answered with the booking and shown from the order, and the seller's voucher counted down. So I can drop the prefixes and keep those sentences unchanged.

I am not moving the references into another form such as a tag or an annotation, because that only keeps the dependency on the tracker. Other test classes carry the same pattern, including CartHeaderTest, CheckoutTest and the PPOB tests, and they get the same edit so the suite stays consistent. Only comments change. No test logic changes, so there is nothing new to test beyond confirming that everything still compiles.